The view bindings look up their layout IDs in two different ways. Some import a nested LayoutIds class from R, and others reach into an AppResources holder. All of them should use the standard R.layout resources instead, so every binding resolves layouts the same way and matches generated resource IDs.

ImageButtonBinding.inflate imports com.syveza.tui.R.LayoutIds and calls inflater.inflate(LayoutIds.image_button, parent, false). Other bindings do the same kind of lookup through AppResources.LayoutIds, sometimes as a nested import and sometimes qualified through an AppResources import. The result is one concept reached from two places, and a nested LayoutIds class inside R is not where Android puts layout IDs. The layout reference belongs under R.layout. I'll import com.syveza.tui.R and refer to R.layout.image_button.

I'm choosing the plain R import over a static import of R.layout so that every binding reads alike. The same edit goes into every binding: TextViewBinding2/3/4/6, ArrowButtonBinding6, PaymentTabBinding, and the others. The inflate logic itself stays the same: inflate detached, and call addView only when attachToParent is true, with the existing null-parent caveat.

Names like paymentTab and arrowButtonItem are camelCase, so I'll need to confirm that R.layout really exposes them under those names. Once nothing references AppResources.LayoutIds or R.LayoutIds any more, they can probably go. A test should inflate each binding and check that its root is the expected view type.